The Live tab test in TvJobsTest only proves half of the Live screen. The default content data holds one channel, and the row of stream cards appears only when there is more than one, so the screenshot and the assertion never cover that row. The test just reads the first stream's title from the view model. I want the test to run against data with a second channel and a second live stream, bring up the player's controls so the row shows, and check that both "PlayPlex Live" and the second stream's card title actually appear on screen.

Today liveTabShowsTheChannelSchedule launches the app, swaps TvMode.LIVE's fragment into main_container, idles, draws a screenshot with drawWithControls, and asserts that the first entry from LiveTvFragment's view model getStreamsList() is titled "PlayPlex Live". The comment in the test already concedes the gap: the data file has one channel, and the stream card row only shows with more than one. So the picture never includes that row, and the assertion checks view model state rather than anything a viewer sees.

The fix is to give the content server richer data for this one test. I'd rather not edit the shared data file, because the other jobs' screenshots and assertions probably depend on it having exactly one channel. Instead I read ContentServer.DATA_FILE with Gson, deep-copy the first entry of "channels" and give it the id "live2". I also deep-copy the first entry of screens.live, retitle it "Harbor Live" and point its channel at "live2". Then I write the result under target/ and restart the server with the contentserver.data system property pointing at that file. Deep copies keep every other field valid without my restating the schema. The restore has to sit in a finally block: stop the server, clear the property, start it again on DEFAULT_PORT. Otherwise a failure here would leak two channels into every later test in the class.

The row lives inside the player's controls, and the controls hide on a timer. By the time the fragment settles they may already be gone. So I loop, capped at 100 rounds. In each round, if controls_container isn't shown, I click show_hide_pane the way a viewer would, then idle, and I stop once "Harbor Live" appears among the screen's texts. After that I draw the screenshot and assert that texts(live) contains both titles, putting the text list in the failure message so a miss is easy to read. I assume ContentServer's stop and start and the system property behave as I expect, and I should confirm that start re-reads the property every time it starts.

Using the controls this way relies on how they show and hide. MediaControlsPresenter now sets the visibility on upper_controls_root and lower_controls_root, and controls_container takes its visibility from the lower bar, since the bars may hold a locked visibility while paused. PlayerMediatorWrapperView forwards onControlsVisibilityChanged to the view model's overlayVisibility. That is probably what lets the Live screen put its stream row up and down with the controls. So the loop has to check controls_container, the view that ends up reflecting the bars, and not either bar on its own.

One edge case is the fragment changing its stream list after load. Polling on the visible text rather than taking one snapshot covers that. The bound of 100 keeps a broken build from hanging. Another is the Stream import: with no view model read left, it goes. Gson's JsonParser, the file and path utilities, Arrays and ContentServer come in.

PlayerControlsJobTest pins down the paused case. It now plays 12 seconds while paused instead of 6, which is probably longer than the hide timeout, and then asserts that the controls are still shown. My test should pin down that both stream titles are visible on the Live screen, with the controls up, in the saved screenshot.